When I send an image or video in chat, the message sent to the partner gets a fresh random id that has nothing to do with the item on my screen. The partner's acknowledgement therefore never marks that item as sent. Sent media should show as delivered.

After an upload succeeds, the chat activity builds a socket id with (int)(Math.random() * 10000). It passes that id to SocketService.SendTextMessage as type 2 for images and type 3 for videos. The existing comment says this id is not linked to the msgId of the shown messageInfo. So when the partner acknowledges that id, nothing on my side matches it, and the image or video bubble stays unsent. The simplest fix is to give messageInfo the same id right after generating it, before sending. I could instead send the item's existing msgId, but it is probably assigned elsewhere and I am not sure it fits what the socket side expects. Reusing one fresh value for both keeps the current id range.

Two ids in 0..9999 can collide, so an ack could mark the wrong item. That risk exists already. On the receiving side, the application's type-5 handling has to read msgId out of the JSON content, so the acknowledgement carries the right id back. The matching code that marks the item sent probably needs a look too. A test should send an image and a video, feed back an ack with the generated id, and check that the matching item flips to sent.